The title bar field in the driver authentication activity, and in the related authentication-process, car-info and driver-license screens, is named `mTitleVarView`. That misspells "TitleBar" and does not match its `TitleBarView` type or the `title_bar` view id. Rename it consistently so the code reads correctly and is easy to search. Behaviour must stay the same.

In DriverAuthenticationActivity, the `TitleBarView` is held in a lateinit field called `mTitleVarView`. `initView` assigns it from `R.id.title_bar`, and `initListener` uses it to register the activity as the left-return click handler. The name is a typo: "Var" instead of "Bar". The same misspelling appears in AuthenticationProcessActivity and CarInfoActivity, which also use lateinit fields. DriverLicenseActivity uses a `by lazy` delegate instead. Fixing only one file would leave the naming inconsistent across these screens, so I rename the field to `mTitleBarView` in all four.

This is purely a rename. The view lookup, the `setOnLeftReturnClick(this)` wiring and the lazy versus lateinit forms all stay exactly as they are. Each field is private, so other classes are probably not affected. Still, I should search the project for any remaining `mTitleVarView` references, including anywhere else in these files, because a missed one would fail to compile. No new test is needed. The build succeeding, and the back button still firing `leftReturnOnClick`, confirm the rename.